The chat list's item binding no longer fits the rest of the chat screen. It calls a header-setup method on the activity and a standalone `isToday` helper. Meanwhile the adapter setup and other chat-list pieces have moved out of `WritingAssistantActivity`. The binder should follow that layout so the header row and the answer timestamps (`HH:mm` for today, full date otherwise) still render.

Right now `ChatItemBinder` binds the header row by calling `activity.setHeaderRecyclerView(adapter, this)`. Both question/answer branches decide the timestamp format with `isToday(data.add_time!!)`. The adapter wiring is moving into `ChatAdapterSetup`, and its `onBind` is being pointed at `ChatItemBinder`. So the header setup should live beside it as a companion helper, `ChatAdapterSetup.setHeaderRecyclerView(activity, adapter, binding)`, rather than as an activity method. The activity keeps the state that the helpers need, exposed as internal fields. For the date check, I'll use the receiver-style `data.add_time!!.isToday()`. The `isToday` receiver-style extension on whatever type `add_time` has probably exists already, but I need to confirm it does before relying on it.

The null guard on `add_time` stays in front of the `!!`. A null time still falls to the else branch, where the safe call leaves the text empty. Both branches must keep identical formatting. A test should pin down three cases for today, an earlier day, and null: `HH:mm`, `yyyy-MM-dd HH:mm`, and empty text. It should also check that the header row still gets its nested list bound.